From the takeaway checkout order-detail screen, starting a review should first go through the app's email-verification check, as review entry from the restaurant and reviews screens already does. Today this screen's callback is tied to a separate order-detail listener with its own retry handling. Users should get the same verification gate and the same cancel behaviour everywhere a review can be created.

Right now OrderDetailCallback implements CheckoutCallbacks.OrderDetailListener. Its onResult passes the string and int straight to the fragment's onOrderDetailResult, and onRetry hands itself to OrderDetailListenerDefaults.dispatchRetry. I want this object to be what CheckEmailVerificationStatusDelegate calls back. So it should implement CheckEmailVerificationStatusDelegate.CheckEmailVerificationStatusCallback. Its callback(str, i) forwards to the fragment's openCreateReview with both values unchanged, and onCanceled defers to the interface's own default through CheckEmailVerificationStatusCallback.super.onCanceled(). That matches the other review entry points, ReviewsFragment and Sr2ReviewActivity, which I'm also moving off their own cancel helpers (DialogUtils.dismiss, ReviewDenialHandler.handle) to that same default. One cancel behaviour, kept in one place, is easier to reason about than a per-screen helper.

Other things have to change too. TakeawayCheckoutOrderDetailFragment needs an openCreateReview(String, int). Whatever builds OrderDetailCallback must now pass it to the delegate rather than to the old listener path. Both need a look, and so does whether anything else still uses onOrderDetailResult or OrderDetailListenerDefaults. A test should check two things: callback passes its arguments to openCreateReview exactly as received, and onCanceled does what the interface default does and nothing more.